In AdDownloadEventHandler, the local that holds the raw ad_extra_data value is named `obj`, which says nothing about what it holds and looks much like the `JSONObject` type it is checked against. Give it a clearer name so the merging block is easier to read and review. Behaviour must not change.

Right now the block reads ad_extra_data from eventJson with opt into a value called `obj`. If that value is a JSONObject, it becomes extraData directly. If it is a String, it is parsed into a JSONObject, and a malformed string throws a JSONException that is caught further down. Otherwise extraData starts as an empty JSONObject. The code works, but `obj is JSONObject` reads almost like a tautology, and the name hides the fact that this is the value already stored on the event. Calling it `existing` matches the comments about merging into what is there.

This is only a rename inside the block. The branch order, the exception path and the overwrite semantics stay exactly as they are, so no other code needs to change. Existing tests for the three cases (object, string, absent) should still pass unchanged. A malformed string leaving ad_extra_data untouched is worth keeping covered.